The preferences store and the local repository disagree about what can be null. The repository promises non-null tokens, device id and language, while the store returns nullable ones. The repository also claims that profile and selected pair are always present, which they are not. Callers should get one honest contract: real defaults for simple values, and null only where nothing stored is a real state.

Right now PreferencesDataStore returns String? from getCurrentLanguageCode, getFCMToken, getToken and getDeviceId. LocalRepository exposes those same values as plain String. getSelectedPair in the store gives TickerEntity?, but LocalRepositoryImpl declares TickerEntity and just returns the store's value, so the two types do not line up. I make the store's string getters non-null, which means the implementation has to return a default when nothing is saved. That probably means an empty string or a default language, and it needs a look. The opposite fix is to make the repository nullable everywhere. I reject it because it pushes null checks into every caller for values that have a sensible default.

getProfile, getSelectedPair and getCurrentQueue stay nullable, because a missing profile or pair is a real state. LocalRepository.getProfile and getSelectedPair become nullable to match, and its doc comment changes to say so. The setters for language code, device id, selected pair and queue now take non-null values. setToken, setFCMToken and setProfile still accept null, so clearing those keeps working. The store implementation and every caller of getProfile and getSelectedPair need updating. A test should check that an empty store returns the defaults from the string getters and null from getProfile and getSelectedPair.